On the doctor details screen, the view model getters and the fragment handlers have names that do not match what they carry. getSubSegments supplies the product brand list, which the fragment draws through showChambers. getChambers supplies the market rows and the photo. Readers have to rely on a comment to follow the wiring. The names should describe the data they carry, and the screen should behave exactly as it does now.

Right now DoctorDetailsViewModel keeps a `subSegments` LiveData of ProductBrandEntity, loaded from DoctorMarketRepository.getDoctorMarkets. It also keeps a `chambers` LiveData of Invoice, loaded from DoctorSegmentRepository.getDoctorSegments. The fragment's observeData passes getSubSegments to observeChambers, which calls showChambers. That method clears actionLayout and rebuilds brand rows. getChambers goes to observeMarkets. None of these is a chamber list, so the names mislead. The doc comment on observeData opens by warning about the mismatch.

I will rename the fields and getters to `brands`/getBrands and `markets`/getMarkets, and the fragment methods to observeBrands and showBrands. I will also reword the comment so it describes the data instead of apologising for it. Renaming the repository methods as well is tempting, because getDoctorMarkets returns brands and getDoctorSegments returns invoices. That reaches into other code, though, so it is worth a separate look and not part of this rename. ChamberRepository.countByParentId really is about chambers and keeps its name. Behaviour must not change. Each observer stays bound to getViewLifecycleOwner, and the clear-then-rebuild logic and the placeholder for a null or empty list stay as they are. Other callers of getChambers or getSubSegments, if there are any, still need to be checked and updated. A test should confirm that brand emissions fill actionLayout, that market emissions drive the market rows and photo, and that an empty brand list shows the placeholder.